The code is full of bare magic numbers. The preference-file mode is passed as a literal 0, lock types are written as 0–4, and alpha levels and colors are raw ints. The intent is hard to read and easy to get wrong. Replace these literals with named values so readers see what each one means, without changing behavior.

In AppConfig, LoadSettings and SaveSettings both call mContext.getSharedPreferences(PREFS_NAME, 0). SaveSettings even carries a comment explaining that 0 means Context.MODE_PRIVATE and is the same file LoadSettings reads. That comment shows the literal needs explaining. Passing Context.MODE_PRIVATE directly says it in code, so the comment can shrink to just noting that it is the same file. Context.MODE_PRIVATE has the value 0, so both methods open the same file with the same mode as before, and the stored LaunchCounter and ItemsLock values still load.

The same cleanup runs through the other classes. The "Colors" preferences get the same mode fix. Lock-type switch cases and mapLocks comparisons use named AppConfig lock constants, alpha values use alfaOff/alfaOn, colors use Color constants, and SDK checks compare against Build.VERSION_CODES.HONEYCOMB. The named values must match the old literals exactly: lock types 0–4, alfaOff 255, alfaOn 100. The lock constants also have to be compile-time constants, or they cannot be case labels. A test should confirm that settings saved before the change still read back unchanged.